The home screen always reports success after adding, editing, deleting or renaming a device, even when the database write did nothing. One example is deleting a device from a screen that still shows a row another screen already removed. Users should see "Device added successfully", "Device updated successfully", "Device deleted successfully" or "Rental name updated successfully" only when the write actually happened. A failed delete should say "Failed to delete device". Text and image URLs sent to a TV are also cut off at characters like "&" or "#". "Es teh & kopi" or a URL with its own query and fragment must arrive intact.

Right now each write in HomeActivity runs on Dispatchers.IO, ignores what the database helper returns, and then on the main thread shows a fixed toast ("Device added", "Device updated", "Device deleted", "Rental name updated for …") and calls loadDevices(). The toast is a claim the code never checks. If deleteDevice matches no row, the user still reads "Device deleted". The same goes for updateDevice and updateDeviceRentalName, and insertDevice's result is thrown away.

The fix starts with keeping the results. insertDevice should hand back the new id, and updateDevice and updateDeviceRentalName a success flag. I still need to check that the helper's signatures return something meaningful, probably a row id and a row count turned into a Boolean. Each call site then passes that value to a small main-thread handler: showAddDeviceResult(id), updateDeviceResult(success), updateDeviceRentalNameResult(success). These pick the success or failure message and refresh the list. Delete is the only failure case the tests hit directly, so I move its whole IO body into deleteDeviceAndReport(device). The confirm button's coroutine then becomes one call, and the report logic sits next to the others instead of inline in the dialog builder. I'd rather have these named handlers than grow four copies of an if/else inside the coroutines.

The messages need to match exactly: "Device added successfully", "Device updated successfully", "Device deleted successfully", "Rental name updated successfully" and "Failed to delete device". I should choose failure wording for add, update and rename in the same style, even though only the delete failure is pinned by a test.

The command URLs are a separate bug in the same file. sendCommandToDevice gets "/text?text=$text" and "/image?url=$imageUrl" with the raw input pasted in. A "&" starts a new parameter and a "#" starts a fragment, so the TV receives a truncated value. Both values get wrapped in java.net.URLEncoder.encode(…, "UTF-8"). URLEncoder turns spaces into "+", so I should confirm the TV server decodes "+" as a space. The test server's params() should then give back the original string either way.

Two refresh paths also change. The drag-and-drop finish callback currently calls updateDevicesOrder(deviceAdapter.getDevices()), and loadDevices pushes the fresh list straight into deviceAdapter.updateDevices. I'm handing the end of a drag to deviceAdapter.onMoveFinished() and routing the refresh through applyRefreshedDevices. With more writes now ending in a reload, a refresh should probably not fight with a drag the adapter is still tracking. Whatever the adapter does at move end must still persist the order, so that needs a look.

The tests should check the latest toast text after a normal add, edit and rental rename. They should also cover a stale-screen delete: a second activity still shows a device whose row was deleted directly in the database, and confirming delete there must give "Failed to delete device". For the commands, sending "Es teh & kopi" and "http://127.0.0.1/a.png?w=1&h=2#x" should show the server receiving exactly those values.